The playlist album row and its adapter read several names from ResourceIds that the class does not provide, so the row cannot be built. These are the album cover and stack backgrounds, the row's views (check box, container, cover, equalizer, rename button, size and title), the row layout itself, and the plural for the number of tracks. The wanted outcome is that each of these names resolves through ResourceIds to the resource it stands for, grouped the way the class already groups names for app/ and the small packages. Then the playlist album screen can compile and show its rows.

ResourceIds collects resource names in one nested class per kind. Each class has commented blocks per part, and every entry is a static int that points at the matching com.taldaro.tapas.R value. IdIds already has a Part 3 block, starting at attendanceView. DrawableIds, ColorIds and PluralsIds have no Part 3 block yet, only Part 8 or unlabelled entries. The album row code goes through ResourceIds rather than R, so every name it reads must exist here. I add a Part 3 block where one is missing and extend the existing one in IdIds. I keep the names identical to the resource names (album_cover, track_count and so on) because those are the names the row reads. Some older entries such as attendanceView use camelCase, but I don't rename anything to match them.

The row layout goes into ColorIds, not a layout-named class. ColorIds already holds layouts: activityGame points at R.layout.activity_game. Item_playlist_album therefore follows the same pattern and points at R.layout.item_playlist_album. The class name is unclear for that use, but moving entries between classes would break existing readers. The single-album background is not part of this. It is read from a separate CommonResourceIds in com.fenvezo. The holder also reads DrawableIds.cover_placeholder, and I still need to check that this entry exists. The listener interfaces move to app.playlist3.listener as fun interfaces, and the adapter imports them from there.

A test should check that each new alias equals its R value, with item_playlist_album matching R.layout. It should also check that inflating the row layout finds every album_* view by its id, and that track_count gives the right text for one track and for several.